The "report timing" item in the slack histogram menu is out of step with how the bar table and chart view now report. Its enabled state should follow whether the active view has a selection, and in bar-table mode it should report the selected bars. That keeps the menu consistent with those views.

Today the menu item chooses its source from `reportWorst`. When that flag is set, it enables itself with `owner.getChartView().canReportTiming(true)` and on click calls `reportTiming(true)` on the chart view. Otherwise it does the same against `owner.getBarTable()`. Both views probably now expose selection-oriented calls. I want enablement to come from `hasSelection(true)` on whichever view is active. In the bar-table branch, the click should go through `reportSelection(true)`. The chart-view click stays on `reportTiming(true)`, since it still reports the worst paths, and only its enable check changes. I also need to check that any other callers of the old bar-table and chart-view methods are updated to match.

One edge case is that the enabled state is computed once when the item is built. If the selection changes afterwards, the item can be stale. That limitation exists already and is not mine to fix here. A test should cover both `reportWorst` settings. With no selection the item should be disabled, and with a selection it should be enabled. Clicking in bar-table mode should trigger the selection report, and clicking in worst mode should trigger the chart view's timing report.